Tests that need to tap an entry in a popup menu, such as the order list's ⋮ menu in MessagesJobTest, cannot use the harness's usual text lookup. They reach into Robolectric's shadow application and walk the view tree by hand. The harness should find and click text inside a showing popup the same way it does for dialogs and activities, so tests stay short and consistent.

Right now the harness's roots() collects only the shown dialogs' decor views and then the top activity's. So click(text), clickId and find never look inside a PopupWindow. The menu helper in MessagesJobTest works around this. It pulls the latest popup from ShadowApplication, calls findViewsWithText, climbs parents until it finds one with click listeners, performs the click and then idles. That duplicates what click() already does: it resolves the view, walks up to a clickable parent and runs until idle.

I'll teach roots() to put the latest popup's content view first. This only applies when the popup is showing and its context belongs to the top activity, so a stale or dismissed popup from an earlier screen won't capture lookups. I'll also add the popup's texts to the debug description. Then menu() reduces to clickId on R.id.iv_img followed by click(word), and the shadow, View and ArrayList imports go away. The test should pin down that tapping a ⋮ entry by its text still reaches the right screen.